Whether an asset is shared to the community and to the personal website is sent as a "1"/"0" flag, and only when the user has that feature enabled. That rule is written out several times: for add and edit, for the live video edit in MyMediaItem, and again in CreateVideoManager's video upload params. The copies can drift apart. All these requests should build the two flags the same way from a single rule, with no change in what gets sent.

Today MyMediaItem builds a `shared` HashMap for the add and edit calls, checking `UserManager.isCommunityEnabled()` and `isPersonalWebsiteEnabled()`. The live video edit branch runs those same checks again inline and calls `request.add` for "community_shared" and "personal_website". CreateVideoManager, in Java, repeats the rule a third time using `videoInfo.getCommunityShared()`/`getPersonalWebsite()` with "1" : "0". The logic is identical in all three places, so one shared helper is the clear fix. I'll put a `@JvmStatic` function in a companion object on MyMediaItem so the Java caller can use it as `MyMediaItem.sharingParams(...)`. It returns a map that holds only the enabled keys. The live edit path then loops over `shared` and adds each entry, and CreateVideoManager does `params.putAll` and no longer imports UserManager. I'll use a LinkedHashMap so the keys stay in a fixed order, community first. The HashMap used for add and edit had no guaranteed order.

Values still come from `toInt().toString()`. This probably gives the same "1"/"0" that the Java ternary gives, but I should check the `toInt` extension. If one or both features are disabled, the keys are left out, never sent as "0". A test should pin this down by mocking the UserManager flags across all four enable combinations, checking which keys are present and what values they hold. It should also confirm that the live edit still sends "featured" separately and only for live video.